CatalogSection still takes its composer as an unclear `oi2` type. The other composable screens in the project are moving to the shared `Composer` type, so this one does not fit with its callers. It should take a `Composer`, like its neighbours, with its behaviour otherwise unchanged.

CatalogSection's signature already uses the project's named callback types, `ValueSupplier` for onOpenCatalog and `ValueConsumer` for spec and the other callbacks. The composer parameter is the one holdout, still typed as `oi2`. Other screens are switching to `Composer`: IndustryProposalScreen, ProposalEntryScreen, showSortedSheetRows, QuickActionSheet and ScopePickerSheet all take one now. A caller that holds a `Composer` probably cannot pass it here as things stand. I only change the parameter type and keep the name `$composer` and the `$changed` bits as they are. Renaming or reworking the body would widen the change for no gain.

The body needs checking after the switch. Whatever it calls on `$composer` must exist on `Composer`, and those calls are not the same everywhere: QuickActionSheet uses `startRestartGroup`, while the WorkspaceRefreshHelper screens still use `d0`. Callers of CatalogSection need a look too. The getClass null checks on onOpenCatalog, spec and onFeaturedAlbumToggle stay in place. A test should show that the section compiles and renders when given a `Composer`, and that a null callback still throws NullPointerException before anything is drawn.